When a sale with option lines (for example a latte with an extra shot) is downloaded back from the server on the sale-download screen, for instance on a new device, the options do not come back as option lines tied to their item. The restored sale loses the item–option relationship, so payment history cannot show the option under its item. I want downloaded sales to restore each line's options as lines beneath it, linked the same way a locally made sale is. That way the receipt detail in payment history looks the same after a download as it did when the sale was made.

Today the sale-download screen test pays a cash sale of two plain items, waits until TR_SALEH's TH_API_SENDYN turns 'Y', empties TR_SALEH/D/P to act as a new device, and then starts the download from ActivitySaleDown with the date extras. It waits until TR_SALED has two rows and checks the header total. Nothing tests options. A sale uploaded with a line's OptionData probably comes back today as one flat line, or loses the option, because the save of the day's SellData only writes the item lines. Locally, an item carries a TD_LINK of H<stamp> and its option carries L<stamp> with the same stamp. The receipt detail uses that pairing to draw the option with "┗ " under its item.

The fix belongs in the download's save path, which probably sits behind PosDataSync. For each downloaded line with option data, it should write the item row, then one TR_SALED row per option right after it in TD_SEQN order. The item gets a fresh H-prefixed link key and each option gets the matching L-prefixed key. I will reuse the link convention the sale screen already writes instead of inventing a downloaded-only marker. Payment history and anything else that groups lines then works without changes. The option's TD_TOTAMT should be its own amount (500 in the test), not folded into the parent's.

Edge cases to handle: a line with no options must keep its current behaviour. Several options on one item all share the parent's stamp. The link stamp must be unique per parent within the sale, so two items with options don't cross-link.

The tests need a shared helper. I'll move the "empty tables, open the screen, press start, wait for N detail rows" steps into a downloadToday(lines) helper used by both tests. There is also a fixture problem. The download's store is static and was built with the first test's application, so in a later test it would write into a stale database. In setup I will point PosDataSync.dbHelper.dbHelper at the fresh store.dbHelper, so every test reads back what the download writes.

The new test rings up a latte (I1, 4000) linked "H1" and an option O1 (500) linked "L1". It pays cash, waits for the upload, and downloads with two expected lines. It asserts that the second line ordered by TD_SEQN is O1 at 500 and that its TD_LINK equals "L" plus the parent's link with the first character dropped. Then it checks the visible result. It opens ActivityMainT and clicks home_receipts_button. It finds the SalesReceiptFragment tagged "report_return" in a child fragment manager, picks today through the period selector and applies. Then it binds position 1 of paymentDetailRV and looks for exactly one view with text "┗ Item O1".

Of everything in that test, the receipt check is the most fragile. It depends on the fragment tag, the binding fields being reachable from the test, and the pumping giving the async loads time to finish. If the receipt adapter orders lines differently than TD_SEQN, position 1 may not be the option, so I should check that its ordering matches before relying on it.